Several screens, including the object info screen, set up their notification subscriptions, toolbar menus and window soft-input mode when they resume and tear them down when they pause. So whenever a screen is paused but still visible, it probably stops receiving object-change notifications, loses its menu and has its soft-input mode reset, then redoes all of this on resume. This state should instead follow the screen's visible (started) lifetime. The screen should stay subscribed and keep its input behaviour while it is visible, and edits already made on the object info screen must survive returning to it.

Right now ObjectInfoFragment reads objectName and chartIndex from its arguments in onResume. It fetches objectInfo from objectManager only if EXTRA_OBJECT_MODIFIED is not yet set in the argument bundle, subscribes objectChangeListener to 1014, sets the title and switches the window to SOFT_INPUT_ADJUST_PAN. onPause unsubscribes the same listener and restores SOFT_INPUT_ADJUST_RESIZE. Because of this pairing, any pause tears the screen's state down even when the fragment is still on screen. The comments also refer to the two callbacks by the unclear names A1 and B1, which makes the pairing hard to follow.

I plan to move both bodies as they are into onStart and onStop, and to rename the comment references so they name onStart and onStop. That keeps subscribe and unsubscribe symmetric on the same id and listener instance. It is better than splitting the work, for example subscribing in onStart and still changing the soft-input mode in onResume, because that would leave half-paired state. The one-time fetch still works as before: the flag lives in the fragment's own arguments, so a stop/start cycle keeps the objectInfo already held instead of refetching and discarding edits. The null check that navigates back now runs in onStart, and I should confirm that navigating from that callback behaves the same as it did from onResume.

The same move applies to IndicatorsFragment, ObjectsFragment, ObjectLevelsFragment, ChartColorSettingsFragment and ObjectAddFragment, and their comments get updated too. ChartsFragment already uses both pairs, so its two pairs of bodies swap callbacks instead. A test should check that a notification on 1014 is delivered while the fragment is paused but started and is not delivered after onStop. It should also check that objectInfo is fetched once across a stop/start cycle, and that the soft-input mode is ADJUST_PAN while the screen is started and ADJUST_RESIZE after it stops.